The Settings screen's customer-service phone button starts a direct call. It requires the call-phone permission, so it fails when the user has not granted it at runtime. Without that grant it should open the dialer with the number already filled in, as the order detail screen already does.

In SettingsActivity, the positive button of the call dialog builds an ACTION_CALL intent for tel:02155501234 and starts it without any check. Its own comment says startActivity throws when CALL_PHONE is missing. OrderDetailActivityV2 already handles this. It checks checkCallingOrSelfPermission for CALL_PHONE and falls back to ACTION_DIAL, but that logic is inlined in the activity. Rather than copy it a second time, I'll move it into a static helper in Utils that takes a Context and a phone string and returns the right intent. Both activities will call the helper, and OrderDetailActivityV2's now-unused Uri, Manifest and PackageManager imports and SettingsActivity's now-unused Uri import can go.

SettingsTest already checks the granted path: ACTION_CALL with the exact tel: data string. I'll add a second pass in the same test. It denies CALL_PHONE on the application shadow, clicks the phone view again and confirms the dialog's positive button. After settling, the next intent should be ACTION_DIAL. That locks in the fallback so a future edit can't bring back the crash.